The "Mine" screen's binding class depends on helpers that are hard to follow and reach outside the app: visibility, click and image binding, toasts, and the agreement and privacy URLs come from packages with unclear names, and even the app's string resources are read through a foreign R class. The greeting, the review-mode and account-switch visibility, every menu click, the avatar and the toasts should behave as they do today, but through the app's own clearly named helpers and its own resources. That makes the screen readable and keeps it from breaking when those outside packages change.

Right now FragmentMineBindingImpl pulls its behaviour from several places whose names tell me nothing. Visibility and image loading go through h.LiveDataUtil with setInvisible, setGone and setImageUrl2. Every menu row gets its listener from v3.ClickBindingAdapter.setOnClick. Toasts come from i.ToastUtils. The agreement and privacy pages open with w_2.e and w_2.d from com.google.common.collect. The greeting reads R.string.app_name through com.qq.e.R. It probably works, but I can't tell at a glance which URL is which, and the greeting depends on another package's resource class happening to carry the right app_name.

So I want everything routed through the app's own util package. That means a BindingAdapters with setInvisible, setVisible, setOnClick and setImageUrl, a ToastUtil with show, and AppUrls with AGREEMENT_URL and PRIVACY_URL. R comes from com.ralteza.cantoneselearningtreasure. The item-good binding already needs a setVisible adapter for the angle-copy badge, so one shared visibility helper fits both. I could keep the old helper names and just re-import them, but that keeps the confusing API alive. A single adapter object with plain names is easier to read.

The visibility switch needs care, because I am moving from "gone when true" to "visible when true", and the conditions have to flip. mboundView15, the account-setting row, was gone when the account feature was disabled. It becomes setVisible(isAccountEnabled()). mboundView5 and mboundView6, the VIP entries, were gone in review mode. They become setVisible(!isReviewMode()). The header mboundView1 keeps setInvisible(isReviewMode()) so its space stays reserved, as the comment there says. I have to check that BindingAdapters.setVisible really maps false to GONE and not INVISIBLE. Otherwise the VIP and account rows would leave gaps that setGone never left.

The rest of the binding flow stays as it is. Mask 16 still covers the full-invalidate visibility and greeting block, and mask 20 still rewires the click handlers on page changes. Mask 17 still binds the avatar URL with the same placeholder drawable. Only the adapter names change. I need to confirm that setImageUrl takes the same arguments and does the same placeholder and fallback handling as setImageUrl2. I also need AGREEMENT_URL and PRIVACY_URL to hold the same targets that e and d held, or the agreement and privacy pages would swap or point to the wrong place. One behaviour does shift. The account-setting "未登录" toast used a warning variant and now uses plain ToastUtil.show, like the other messages ("已复制邮箱地址", "当前已是最新版本", "请登录后使用该功能~"). I accept that look for consistency.

Beyond this file, ItemGoodBindingImpl switches its badge visibility call to the same helper. The new dialog bindings in the databinding package should use the app's R and helpers too. Once nothing references LiveDataUtil, ToastUtils, ClickBindingAdapter or the w_2 constants, I can look at dropping those dependencies, after a project-wide search.

For testing, I'd render the mine fragment in both review modes. In review mode the header should be INVISIBLE and views 5 and 6 GONE. Outside review mode all three should be VISIBLE. With the account feature off, row 15 should be GONE. The greeting should read "Hi，欢迎使用" plus the app's own name plus "！". Clicking agreement and privacy should open WebPageFragment with the right URL and the titles "用户协议" and "隐私政策". Clicking account settings while logged out should toast "未登录", and the contact, update and VIP paths should show their existing messages.